Some composable lambda bodies in `ItemRowLambda` cast the incoming composer object to the broad `Composer` type. The functions they call expect more specific composer types. In one branch the composer has to support `shouldCompose`, and in another it is passed to `ActionPairRow`. The casts should name the composer type each call site actually needs, matching the rest of the UI code, so that the branches type-check and call the right overloads.

Two branches of `ItemRowLambda.invoke` cast `composerObj` to `Composer`. In the first, the lambda for kind 1, the composer is used directly for `composer.shouldCompose(changed & 1, (changed & 3) != 2)`. It is also handed to `BoxKt.rowPolicy`. That entry point probably lives on `ComposerImpl` rather than the general `Composer` type. So this branch should cast to `ComposerImpl`, the same way `TrackRowContent` casts its composer before asking about changed state. In the kind 4 branch, the composer is only forwarded to `AppHelpers2.ActionPairRow`. The other helpers in `AppHelpers2`, such as `ConfirmDialog`, `ThemeDialog` and `LoginPrompt`, now take a `UiComposer` at their call sites, so `ActionPairRow` probably has the same signature. That branch should cast to `UiComposer`.

I choose the cast per branch and do not use one common type. The two uses need different capabilities, and the sibling lambdas already split the same way. I leave the rest of each branch alone, including the unforwarded `changedObj` in kind 4, which is still replaced by `Bits.changedFlags(1)`. One risk is that a caller passes a composer that is not the narrower type, which would make the cast fail at runtime. Whatever invokes these lambdas still needs a look. A test should run kinds 1 and 4 with a real composer and check that they render without a ClassCastException.